Across the app's adapters and screens, view lookups carry redundant explicit casts on findViewById. The slide pager's isViewFromObject also casts its key to LinearLayout, which ties it to the slide layout's root type and throws if that root changes. The casts should be removed so the code is cleaner and less brittle.

In slide_adapter, isViewFromObject casts the page object to LinearLayout before comparing it with the view. The page key is the inflated view itself, so a plain identity check is all that is needed. The cast adds nothing, and if slide_layout's root ever stops being a LinearLayout it throws ClassCastException. I'm comparing view==o directly rather than changing the cast to View, because any cast here is redundant. instantiateItem should still return the same view it adds to the container. That is worth checking, since the identity check relies on it.

The findViewById calls in instantiateItem and elsewhere carry explicit casts, which the generic findViewById signature makes unnecessary. I'm dropping them throughout the adapters, activities and the popup window. This requires compiling against an API level where findViewById is generic, which probably holds already and should be confirmed. Behaviour doesn't change, so a build plus swiping through the slide pager should be enough to test it.